The order history screen no longer compiles against the reworked view-model and response classes. It still calls getOrderHistory and reads isSuccess and getData. Those names are gone in the current API. The screen needs to load and show past orders again, with the same refresh and dialog behaviour.

Today loadOrderHistory shows the loading dialog and stops the swipe-refresh spinner. It then observes viewModel.getOrderHistory(requireContext()). On each response it dismisses the dialog, and it sets the adapter's items only when the response succeeded and its data is non-null. The response and view-model types were renamed across the app. Some other screens now use isSucceed and getItems for list responses. The view-model method that returns this list is probably packageList, so this fragment no longer lines up with the API.

I only need to rename the calls. The method becomes packageList(requireContext()), the success check becomes isSucceed(), and the list comes from getItems(). I won't rework the flow. The comment's promises stay as they are: the dialog is dismissed first on every outcome, and a failed response or null items leaves the current list alone. I still need to check that packageList really returns the order-history list and not some other package data. A test should confirm that a successful response fills the adapter, that a failure or null items keeps the old items, and that the dialog is always dismissed.